Across the codebase, long-lived coroutine scopes are passed around as a project-local type, `CoroutineContextOwner`, even though what they carry is just a kotlinx coroutine scope. Some of the consumers, such as Kotlin view models and suspend blocks, use the standard coroutines API. The local type adds a layer of wrapping and casting and keeps components from accepting a plain scope. The wanted outcome is that every producer and consumer of this shared scope, including the dependency graph's switching factories, uses kotlinx's `CoroutineScope` directly.

In the switching provider, two branches pull a scope out of a stored provider. One branch builds `MediaWebViewDelegate` from `firstProvider`. The other branch reads `seventhProvider` next to the passport holder and the VPN-blocker analytics delegate. Both cast the result to `CoroutineContextOwner`. The aggregate contract `AppDependencies.coroutineContextOwner()` is moving to return kotlinx's `CoroutineScope`. The constructors that consume the scope are moving to the same type: `DefaultRtmWrapper`, `DelayedActionHandler`, `QuasarCallHandler`, `AddressTimePickerTracker`, `ResponseHolder2` and the others. Once that happens, a cast to the old type in this factory no longer lines up with what the graph provides or what the constructors expect.

I am keeping the change to this file minimal. I import `kotlinx.coroutines.CoroutineScope` and cast to it in both branches. I leave the local variable name `coroutineContextOwner` alone so the argument order into `MediaWebViewDelegate` and the passport branch's constructor stays obvious. I considered keeping the old type as an alias or adapter, but that would leave two types for one concept. A full rename is consistent with how every other file is being updated. Only the casted type changes. The providers, argument order and other casts stay as they are.

Everywhere else the old type appears still needs a look. That includes `MediaWebViewDelegate` and the constructor in the passport branch, both of which must now take `CoroutineScope`, plus the Dagger modules that bind the scope. If any binding still produces the old type, these casts fail at runtime rather than at compile time. A test should resolve both factory ids from a graph and confirm the objects are built with the shared scope instance. That pins down that the binding and the casts agree.